Two transaction problems need fixing. First, an update through an injected JPQLQueryFactory outside any transaction fails as it should, but it leaves its query factory registered on the thread, and that stale factory leaks into the thread's next transaction. Second, when a nested transactional call throws and the outer call catches it and carries on, everything still rolls back. The outer call should commit its own work.

In the injector's proxy, when no JPAQueryFactory is bound, I build one from the bound EntityManager or a freshly created one. Then I always add it to SessionFactoryInvocationHandler.threadLocal so later writes reuse it. The interceptor is probably what clears that list when a transaction ends. Outside a transaction nothing ever clears it, so after a failed update the factory sticks to the thread and the next @Transaction picks up the wrong entity manager. The fix is to register the factory only when HibernateTranInterceptor.tranNumber is non-null, which means we are inside a transaction. Outside one, the factory is used once and dropped.

The interceptor's catch block has the second problem. Today it removes the depth and rolls back on any throw, even from a nested level. It should only step the depth down for a nested throw, and roll back everything at the outermost level or when the depth is already null after a failed commit. Tests need to pin down three things. An outer call that catches a nested failure still commits its own save. A nested failure that isn't caught still rolls everything back. An update outside a transaction throws TransactionRequiredException and leaves nothing behind, so a following service.addPages succeeds.